The send-code labels on the account screens misbehave under a quick double tap. This affects registering, logging in by SMS code, resetting the password (logged in or out), changing the pay password and changing the bound phone. Both taps can go out before the first answer comes back, and the label then runs more than one countdown at once, dropping faster than one second a tick. Leaving the logged-out reset-password screen during its countdown should stop the countdown, as leaving the register screen already does. Users should see exactly one steady countdown per send, and no timer should keep running after the screen is gone.

Today the account tests check a send by tapping the label once with tapShows and reading the "短信验证码已发送！" toast. A single tap never exercises the case users hit, which is two taps landing before the server has answered the first. In that case each answer can start its own countdown, so the label ticks two seconds per second. The leaving test, leavingDuringTheSmsCountdownStopsIt, only builds RegisterActivity. It checks that after pause, stop and destroy, plus a sleep of 1200 ms and an idle of the main looper, the label still reads "59s". Nothing covers GetBackPasswordNotLoginActivity, which has the same kind of countdown.

I want the sends in registerWithScannedReferrerAndAgreement and loginBySmsCode to go through the shared double-tap helper in AccountTestCase, sendCodeTwice. It holds the server monitor so that both performClick calls land before the first answer. It checks the toast, sleeps, and then requires the number of elapsed ticks to be at most the wall seconds plus 2. That bound allows one immediate tick and one stray tick from a replaced countdown, but it rejects two countdowns running side by side. Because the helper sleeps, both test methods now have to declare InterruptedException.

For leaving the screen, I would rather not copy the register test for the reset screen. Instead I turn the body into a helper that takes the activity class and the id of its phone field, because register uses et_username and the reset screen uses et_phone. Both screens share the et_send_message label id, so the helper can assume it. The phone moves to 13800000002. That is probably because the reset screen only sends to a number the fake server knows, and the register screen still shows the sent toast for it. I need to confirm that against the server stub. The controller type widens to ActivityController<? extends Activity>. I also need GetBackPasswordNotLoginActivity imported, and should check that Activity is imported in this file.

There is also a clock edge case. ClickUtil keeps its last-tap time across tests, while Robolectric's clock restarts with each test, so a tap from an earlier test could make the first tap here look too fast. The base test setup should touch ClickUtil.isFastClick and advance the shadow clock by 1100 ms. sendCodeTwice also advances by 1100 ms before its first tap, so that tap always counts. The second tap is the one that must not start another countdown, whether the guard is a debounce or an in-flight check. The production fixes to the activities themselves live elsewhere and still need doing.

The tests should pin down three things. Each send screen shows the sent toast and exactly one countdown after a double tap. Destroying either the register or the logged-out reset screen mid-countdown freezes its label at "59s". And the code stored by server.lastSmsCode still completes the flow that follows.